The shared holder of composable content singletons is called ActionButtonContent, but it backs far more than action buttons: theme keys, dialog buttons, list spacers and import/backup controls. Many entry names are also misleading (DISASSEMBLE_TARGET for breaking down a goal). I want clearer type and entry names, with composition identity unchanged.

Right now ComposableLambdas builds four Q.d_2 wrappers, passing ActionButtonContent.VIEW_TODO, SAVE_TO_TARGET, EDIT_DRAFT and DISASSEMBLE_TARGET, each with false and a fixed integer key. The names describe the wrong concept (target instead of goal, disassemble instead of break down), and the holder's name suggests it only serves buttons. I will rename the holder to LambdaSingletons and its entries to match what they render: VIEW_TODOS, SAVE_TO_GOAL, REVISE_DRAFT, BREAK_DOWN_GOAL. I won't keep the old names as aliases, since two names for one entry keeps the confusion alive.

The integer keys and the false flag must stay exactly as they are. Other holders note that their fixed numeric keys keep composition identity stable, and a rename must not change that. Every user of the old type must be updated too: ThemeTokensAndStyles, ThemeTokens2, ComposableSingletons, ComposableConstants and probably more. Some entries keep their names, such as SAVE_MODEL_CONNECTION and CANCEL_EDIT. The compiler will catch any reference I miss. A test should check that each field still wraps the same content and carries the same key as before.